The touch-handling names for the rewind and forward buttons are misleading. The class called the forward listener actually steps backwards and serves the rewind button, and the detectors are only called primary and secondary. Names should match the button each piece serves, with behaviour unchanged.

Today AFRCore builds primaryDetector from ForwardGestureListener and secondaryDetector from ReverseGestureListener. A comment has to explain that ForwardGestureListener steps backwards and so serves the rewind button. On a tap while menuOpen it calls showNextWord(true), and on a long press it sets longPressReverse to true. ReverseGestureListener does the opposite, with false. TouchForwarder picks a detector with useSecondDetector. The rewind button passes false, so it gets primary, and the forward button passes true. Every reader has to trace this chain to learn which button does what.

I'll rename by role rather than add another explanatory comment. The existing ForwardGestureListener becomes RewindGestureListener. ReverseGestureListener's body takes the ForwardGestureListener name. The detector fields become rewindDetector and forwardDetector, and useSecondDetector becomes forward. The comment in AFRCore then goes away.

The risk is swapping a body by accident. Each listener must keep its own direction and its own onDown return value: true for rewind, false for forward. The constructor booleans stay false for rewind and true for forward. A test should pin that a rewind tap while menuOpen calls showNextWord(true) and a rewind long press sets longPressReverse true, and that forward does the opposite.